The third books tab has two visible mistakes. Tapping the fourth cover opens the third book's sheet instead of the fourth one. The media card at the top loads the image configured for the notes section rather than the books image.

The books fragments also read their configurable texts, image and link through several different lookup helpers, and they refer to the bottom-sheet and activity types by unclear names. That makes mistakes like these easy to miss.

Wanted: every cover opens its own sheet, the card shows the books image, and all books tabs read their configured values the same way.

Today, BooksThirdFragment builds its media card from four `AppValues.get` lookups plus one more for the button link. The text keys are `books_primary`, `books_body` and `books_button`, and the link key is `books_medialink`. The image, though, is fetched with the key `notes_media_image`, so this tab shows whatever is configured for notes.

Below the card are eleven near-identical cover handlers. Each builds a fresh bottom sheet, inflates a per-cover layout, finds that layout's button and wires it to ShowActivity. The class comment says cover n reads slot n + 20. The handler for cover 4 says it uses slot 24, yet it inflates `b3book3` and looks up `btnb3book3`. So the user sees book three's sheet. I still need to confirm that the button's listener in that handler passes `links[24]`.

Both bugs are copy-paste slips. A cleaner fix would replace the eleven handlers with a table of layout ids, button ids and slots walked in one loop, which would rule this class of mistake out. I'm not doing that now, because it rewrites every handler for two one-word bugs.

Instead I fix the key to `books_media_image` and point cover 4 at `b3book4` / `btnb3book4`. At the same time I move the lookups to the shared config accessor that the sibling books fragments are switching to. BooksFragment2 used `RemoteStrings`, BooksSecondFragment used a helper with an unclear name, BooksFragment imported `MediaSettings`, and this file used `AppValues`. One accessor with one method name means a wrong key is easier to spot across tabs.

While I'm touching these lines I also use the readable type names. The sheet field and every handler become `BottomSheetDialog`, the ad-loading context becomes `FragmentActivity`, and the image call becomes `Glide.with(...).load(...).into(...)`. Those three methods keep their control flow. Only the declared context type changes, and the loader builder code and ad unit id stay as they are.

The main edge case is the one the existing comment warns about. If `b3book4` has no view with id `btnb3book4`, `findViewById` returns null and `setOnClickListener` throws on tap. I have to open that layout and confirm the id before relying on it.

Similarly, `books_media_image` must actually be provisioned wherever the accessor reads from. Otherwise the card changes from a wrong image to a missing one, so I need to check how the accessor behaves for an absent key. The other keys should resolve exactly as they did, assuming the new accessor reads the same store the old helpers read. That is an assumption I still need to look at.

Beyond this file, BooksFragment2 has the same cover-4 slip with `b4book3` / `btnb4book3`, so it gets the matching fix. BooksSecondFragment and BooksFragment move to the shared accessor and readable types too. Their native ad binder classes get distinct names, probably so that binders with the same name don't clash between fragments. That shared accessor class has to exist with a `load(key, context)` method returning a string, and any remaining callers of the old helpers need a sweep.

A test should tap each cover from 1 to 11 and assert that the shown sheet contains the matching `btnb3bookN` button. Tapping that button should start ShowActivity with the `links` extra taken from slot N + 20, with cover 4 checked explicitly. Another test should assert that the media image request uses the value under `books_media_image` and not the notes key. The same per-cover check belongs on BooksFragment2's fourth cover.